The plant search screen's image-update handlers cast every item from the search adapter's data to Plant before reading or writing its uid and picture. Those casts are noise and hide the element type the adapter holds. The handlers should read the typed list directly, with the same matching and update behaviour as now.

Both event handlers scan plantSearchAdapter.getData() from index 1, skipping the blank header placeholder whose plant uid is null. They compare getPlantuid() with the event's plant uid and set the project picture on the first match. The upload handler returns on the match and the other one breaks. Every access goes through an explicit (Plant) cast, which only makes sense if getData() returns a raw or Object-typed list. I expect the adapter to be generic over Plant, so getData() probably already returns a list of Plant. That still needs a look in the adapter class before I drop the casts, because without it this won't compile.

I'm keeping the loop bounds, the start at index 1, the equals comparison and the return versus break exactly as they are. A real drop of the casts should leave the emitted code equivalent. Iterating with a for-each loop or a stream is tempting, but it would need extra handling to skip the header, so I'll stay with the indexed loop. Compiling is the real check here. A test could still confirm that an upload event for a listed uid updates only the matching plant's picture, and that the header at index 0 is never dereferenced.